The logger is called through terse one-letter level methods such as d, i and e in this fragment, while other code moves to full-word level names such as debugLazy. We want every call site in the motion-zone configuration fragment to use the readable, full-word logging API, so that log levels are obvious at a glance. Messages, tags and the attached throwables must stay exactly as they are.

Right now the fragment logs through PlottLogger.d in onStart and onStop, PlottLogger.i when the surface is created, and PlottLogger.e with the throwable when stopping or releasing the PlayController fails. Each call takes a tag and a lambda that builds the message. The logger API is being renamed to full-word level names, and the interactor already moves from logLazy to debugLazy, so the short names here probably stop compiling or become deprecated. I map each call to its matching level: d becomes debug, i becomes info, and e becomes error, keeping the throwable argument and the lazy lambda. I considered folding these calls into debugLazy. I am not doing that, because these calls carry different levels and one of them carries an exception, and a plain rename keeps their behaviour.

The lifecycle logic stays untouched: the callback registration, the one-shot removeCallback and the release guarded by runCatching. Other callers of the short names across the project still need a look. I don't think a new test is worth adding. Compiling the code and checking that the level and throwable are unchanged is enough.